Tapping an item in a channel list, in the home menu's drop-down, or opening a push should take the user to the item's detail page. Until now that detail screen did not exist in this build, so the tests only checked that an intent was fired and told Robolectric not to verify that the target activity existed. Now that the detail screen (CommonDetailActivity, with its article page) is in the build, the tests should require it to be real, and they should open it to check what it shows. The channel page's helpers also need to be reusable by the new detail-page tests.

Right now the channel-cell test keeps the ItemActivity it builds in a field called `item`. `channel` sets that field, and the helper `opened` uses it. `opened` switches `checkActivities` off around the click, because CommonDetailActivity was not yet declared, and then reads the started intent from `shadowOf(item)`. The "more" button test reads its intent the same way. All of this was a workaround for a missing screen. The comment on `opened` even says the detail screen comes with a later issue.

Now the detail screen exists, so the workaround should go. Setup already turns `checkActivities(true)` on for the application. If I read the next started activity from `shadowOf(app)` rather than from the item activity's shadow, I no longer need the ItemActivity reference outside `channel`, and the field can become a local. That matters for reuse. I want the new detail-page test to open a channel page and tap a row, and it can do that through static imports of `channel` and `row`. For that, `channel` must stop touching instance state and become a static, package-visible method, and `row` should lose its `private`. I prefer this over copying the navigation chain (Welcome shortcut, redirect click, MainActivity, then ItemActivity) into a second test class, because two copies would drift.

One edge case: reading from the application shadow depends on the intent queue being empty before the tap. `channel` itself starts Welcome, MainActivity and ItemActivity, but it takes the MainActivity and ItemActivity intents from the shadows of the individual activities. I should check whether the application-level queue also records those starts, so that the next intent taken after the tap really is the detail intent. The class-name assertion in `opened` would catch a mismatch. With `checkActivities` left on, the click also fails if CommonDetailActivity is not in the manifest, and that is exactly the check I want.

Other tests change in the same way. HomePageTest drops its `checkActivities(false)` and opens the drop-down item as a CommonDetailActivity. MainActivityTest turns the check on for the push case and builds the detail activity, asserting that its fragment is a NewsDetailFragment rather than checking the raw articletype extra. The tests should pin down three things: the tapped row's id reaches the detail intent, the "more" intent still carries bean id 42, and the activity started is the real detail screen.